The model getter in the database layer has needless ceremony: it re-boxes an Integer via Integer.valueOf, and it stores results in temporary locals only to return them on the next line. This noise hides intent when reading. Simplify it without changing behaviour.

In VDBModelGetter, the format parsing loop takes an element already known to be an Integer. It calls Integer.valueOf on it, which returns another boxed Integer that is then unboxed into an int. A plain cast to Integer with auto-unboxing gives the same value, because the instanceof check has already ruled out null. The row-reading method assigns mModel.isObject() to isSelected and returns it, and getBooleanValue stores mCursor.getInt(mIndex) in v before comparing it with 0. Both can become direct returns. The comment about object versus list models still sits right above the return, so nothing explanatory is lost.

The same cleanup belongs in the sibling setter and in the image utilities, so the style stays consistent. Every edit keeps behaviour exactly as it is. A round-trip test should pin this down: write a boolean through the setter as 1 or 0, read it back through getBooleanValue, and check that object models stop after the first row.